The consent dismissal listener refers to its callback interface and error type by opaque names (sf.b_2.a_2, sf.e_2, a method called a). That makes it hard to tell what it hooks into. It should be written against the real UMP consent SDK types, so readers can see that it handles the consent form being dismissed.

ConsentRequestListener currently implements sf.b_2.a_2 and overrides a(sf.e_2 error). The ConsentManager field consentForm is typed sf.b_2, and the sibling listeners take sf.e_2 for errors. This class is the callback that fires when the consent form closes, and the error object is the UMP FormError. So I'll declare it as implementing ConsentForm.OnConsentFormDismissedListener and rename the method to onConsentFormDismissed(FormError). The other consent listeners get the same treatment, and so does ConsentManager's consentForm field, so the types stay consistent. That beats leaving the aliases and adding comments.

The body stays as it is: it still reads error.a and checks manager.consentInfo. One thing to look at later is that when error is null but consentInfo is null, the message concatenation dereferences error. I'm leaving that logic alone here, because this work is only renaming. Any test should confirm the listener compiles against the SDK interface and that the override is actually invoked on dismissal.